The card-row switch listener does not line up with the row view holder it reads from. It expects a hold listener field typed for the dialogs package, while the holder exposes the fragment under a different name and type. Toggling a card row should reach the card hold screen again.

Today CardToggleListener's onCheckedChanged reads viewHolder.listener as a dialogs.CardHoldListener. BankCardInfoAdapter is a Kotlin class. Its property for the fragment is named clickHandler and typed as BrilaTorTypeClickHandler, so the Java side refers to a member and a type the holder does not offer. I am making the holder expose the fragment as listener, typed by a small interface in a listeners package that names the card hold screen as its rows see it. On the Java side I then go through getListener(), because a Kotlin val is reached from Java through its getter, not as a field. I am not keeping the dialogs-package type, because the rows only report to the screen and do not belong to the dialogs.

I still need to check a few things. BrilaTorFragment probably has to implement the new interface for the assignment in the holder to compile. DisableCardDialog and EnableCardDialog may take the listener, and if so their parameter types have to follow. The interface starts out empty, so any calls the toggle makes on the listener need a look. A test should pin down that a checked switch opens the disable dialog and an unchecked one opens the enable dialog, and that both use the row's transientReference and the fragment as listener.